The topology view has three display bugs. External provider endpoints that are already drawn don't advance the vertical position, so newly added ones overlap the earlier ones. Clicking the govg element doesn't select it. The paint routine mutates the caller's Graphics. Endpoints should stack without overlap, govg should be clickable, and painting shouldn't leak state.

In the loop that places external provider endpoints, init_y only grows when a new ExternalProviderEndpointG is created. Endpoints that already have a graphic don't move the cursor, so the next new one lands on an occupied slot. I'll advance init_y on every iteration so each endpoint keeps its own row whether or not it was just created. The hit-test method builds res from the other elements but never checks govg. I'll add a fallback: if nothing matched, govg is non-null and it contains the event point, return govg. Checking it last keeps everything drawn over it winning clicks.

paint casts the incoming Graphics to Graphics2D and sets paint, and probably more state after that, all on the shared object. Calling g.create() first confines those changes to a copy. A Graphics created this way should normally be disposed, and whether paint does that still needs a look.

Tests should check three things: mixing existing and new endpoints gives distinct y positions, a click inside govg returns it, and a click on an overlapping element still returns that element.